Several UI holder classes, including ShoppingListContent, declare a composable function type as their supertype. That form is probably rejected or unsupported by the Compose compiler in use, which blocks the build. These classes should stay callable the same way while rendering exactly as they do today.

ShoppingListContent currently extends @Composable (LazyListState) -> Unit and overrides invoke. Many sibling classes, such as FaqScreenLambda, CardContentLambda and StaticPageContentLambda, do the same with composable function types of various arities. The likely cause of the trouble is that a class cannot simply inherit a composable function type. I plan to drop the supertype and turn each override into a plain @Composable operator fun invoke with the same parameters. Call sites that only write instance(args) keep working. The ones I must check are places that pass an instance where a composable lambda is expected, because the object no longer is one.

That case shows up inside invoke here. A ShoppingListScaffoldContent instance is built in the block that receives the uiState data, so I probably need to wrap it in a lambda that builds the instance and calls it with the receiver this. I still need to confirm what shape the enclosing call expects. The skeleton-versus-scaffold choice driven by showSkeleton, and the single uiState snapshot that feeds selection, grouping and the checkout warning, should be left as they are. StoreToolbarPreviewLambda and StoreContentLambda need the same treatment, and I should check whether their invoke needs @Composable. A compose UI test should confirm that the scaffold still renders and follows the supplied LazyListState.